The auth test suite has no coverage for how the signed-in app's launcher handles being started again with an extra payload, and none for what the sign-in form offers when the server can't be reached. The launcher paths in question are a launcher shortcut, a chat push, a shared PDF, and a shared non-PDF file. I want tests that pin down the behaviour users see in each case, so that a regression in routing or in the support fallback fails the build instead of reaching a release.

Expected behaviour:
- A loans shortcut opens the loan list.
- A chat push opens the standalone chat for that channel.
- A shared PDF opens the document sender.
- Any other shared file opens nothing, closes the launcher, and shows the "File must be PDF" toast.
- An unreachable server offers "CONTACT SUPPORT", which opens an email chooser addressed to support. The email body contains the error code taken from the session's auth GUID.

The existing tests in this class drive sign-in through `host`: they follow the form to `RalmeTiaMain`, wait until something has been started, and assert that `ActivityFeedActivity` opens. Nothing exercises the launcher when it is re-entered with an intent after sign-in. That is how shortcuts, pushes and shares arrive. Nothing covers the network-failure path of the sign-in form either. Both are user-visible routing decisions that could break quietly.

For the relaunch cases I want a small private helper rather than repeating setup four times. It clears the started-activity queue on the shadow application, builds `RalmeTiaMain` with Robolectric using the given intent (class set to the launcher, `SKIP_SPLASH_ANIM` true so the splash doesn't stall), and waits until either something was started or the activity is finishing. Checking for finishing matters because the non-PDF share is expected to start nothing. Without that condition the wait would only end on timeout. The helper returns both the activity and the next started intent, so the refusal case can assert on `isFinishing`.

The extra keys I use are `APP_SHORTCUT` with `SHORTCUT_LO_LOANS`, and `init` plus `channel_guid` for the push. The launcher probably reads these, but I still need to confirm the exact names in the routing code before relying on them. For the push I also assert that `channel_guid` is forwarded to `ChatActivityStandalone`, not just the target class. That catches a route that opens chat without the channel.

For sharing, I write real files into the cache dir and pass them as file URIs in `EXTRA_STREAM`. The PDF gets minimal PDF bytes, in case the launcher sniffs content rather than trusting the declared MIME type. The text file is declared `text/plain` and contains plain text. For the refusal I assert that nothing opened, that the launcher is finishing, and that the latest toast reads "File must be PDF". The exact string should be checked against the resources.

The support test opens the sign-in form and stops `host.server` before submitting valid LO credentials. It then waits for `secondaryActionButton` to become visible with the text "CONTACT SUPPORT". Clicking it should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SENDTO` mail to `support@example.com`. I need to confirm that this is the configured test address. The body must include "Error code: " followed by the auth GUID from `form.sessionUtils.getSessionSubject()`. That ties the email to something support can actually look up. I clear started activities before the click so the chooser is the first thing popped.

I name the tests with `a1`/`a2` prefixes, which probably keeps them ahead of the others if the class runs in name order. The new imports are `ChatActivityStandalone`, `LoanListActivity` and `DocSendActivity`. I'm relying on `Intent`, `Robolectric`, `ShadowToast`, `Button`, `View` and `assertTrue` already being imported in this file, which I should verify. No production code changes. If a test fails, that points to a real routing gap to fix separately.